ProgressIndicatorContent and other lambda classes are built on a project-local base, app.reflect.LambdaBase. They should use the standard Kotlin lambda base instead. The height call for the progress bar should also go through the app's own size helpers rather than an unclearly named layout class. This keeps the code consistent and readable.

ProgressIndicatorContent extends app.reflect.LambdaBase and implements Function2. When it draws the progress indicator, it passes the constrained modifier through androidx.compose.foundation.layout.d_2.c with 4. The d_2 name is unclear, and the local lambda base duplicates what kotlin.jvm.internal.Lambda already provides. The same swap is happening in the sibling lambdas: ActiveItemFinder, ActivityAuthInitializer, SecureRandomSupplier, DragSessionVisitor, ClampedValue and ProgressFraction. The d_2 size calls elsewhere, such as in KeyboardRowRenderer, are moving to app.state.Sizes. So I'll follow that pattern rather than make a one-off alias.

I'll replace the import and the superclass with Lambda, and route the call through app.state.Sizes.c with the same arguments. Lambda takes an arity in its constructor. I need to check that the existing super call passes 2, matching Function2. I also need to confirm that Sizes.c has the same signature and behaviour as the old helper. A rendering test should pin down that the indicator still receives a 4-unit size constraint and the same fraction.